GameSdkImpl's real-name certification check no longer matches the APIs it calls. The way it reaches the certification singleton and the toast helper is probably out of step with how those are now exposed, so the module likely fails to build. Align those calls with the current APIs without changing what players see or what the callback reports.

checkRealNameCertification asks the certification singleton for the status through a static-style getInstance(). The three outcomes are: a non-zero status reports 3, status 0 and not certified opens RealNameCertificationDialog with no callback, and status 0 and certified reports 1 and shows the "开心斗账户已实名认证" toast. The callback logic is fine. What is wrong is how the calls are reached. CertificationLannoVo probably now exposes getInstance only on its companion object with no static bridge, so Java has to go through Companion. The toast helper is probably now reached through show6. That name is unclear, but it is the entry point I have to call. The same alignment is going on across the other callers: NewUserStatics goes through Companion, PKxdCpRoomLannoVo through INSTANCE, and the safe LiveData setters and getters get renamed.

I could instead add static annotations on the Kotlin side so the old calls keep compiling. But the other call sites are already being moved to the new access paths, so I follow that pattern here. Both branch conditions and the returned values stay as they are. A test should pin down the three outcomes: 3 for a non-zero status, the dialog with no callback for an uncertified user, and 1 plus the toast text for a certified user. The rest of the project still needs a look for leftover getInstance() or show callers.